Clearing the summary cache behaves backwards: asking for a memory-only clear keeps the in-memory summaries and wipes the stored ones instead. A memory-only clear should drop only the in-memory cache, and a full clear should drop both. Separately, the location filter's distance should keep sub-metre precision instead of being truncated.

In clearSummaryCache, the if (!memonly) has no braces, so it governs only the synchronized block that empties summaryCache, and summaryDao.clearAll() runs every time. Passing memonly=true therefore leaves the memory cache intact and wipes the persisted summaries, which is the opposite of what the flag name promises. A full clear happens to work. I want the memory clear to run unconditionally under the lock on OnRoadDataManager.instance, and the DAO clear to run only when memonly is false. Callers that pass true probably rely on the stored data surviving, so a test should check both flag values: with true the DAO is untouched and the map is empty, with false both are empty.

Elsewhere, in the location acceptance check, the result of MapUtils.distanceMeters is cast to long, which drops the fractional metres before distance is used further down. Keeping it as a double avoids that truncation near thresholds. Whatever the later comparisons against distance are, they still need a look to confirm they behave correctly with a double.